When a scooter trip is ended from its banner on the landing page, the map opens with the termination dialog. That dialog vanishes as soon as the server's fresher trip data replaces the cached data, so the user cannot confirm ending the trip. The dialog should stay open until the user answers it.

In MapUiState.setActiveScooter, the Cooltra map data is rebuilt on each lookup of the active trip. showDialog is set straight from showTerminateDialog, and mapDialogType is always TERMINATE_TRIP. The route that opens the map from the banner probably asks for the dialog only on the first lookup, which answers from the cache. When the server's answer arrives, setActiveScooter runs again with showTerminateDialog false, and that clears the dialog the user is looking at.

I want a lookup to open the dialog when asked but never close one that is already open. So showDialog becomes showTerminateDialog OR the current data.cooltraMapUiData.showDialog. The dialog type is TERMINATE_TRIP only when showTerminateDialog is set; otherwise the existing mapDialogType stays. That way a different open dialog keeps its own type and is not relabelled as termination. Dismissing still works through the dialog's own handlers. A Robolectric test should start a trip, go back to the landing page and tap the banner's end-trip button. It should then see that the termination dialog survives the fresher answer, and that confirming it reaches the review screen with no trips left running.